When the ad-task money/billing request returns a body that parses to null, the caller gets neither a success nor a failure callback and is left waiting. It should report a failure in that case, the same way doTask already does.

In the onSuccess handler of this money request in AdTaskHelper, the result is parsed with Gson into an AdTaskDataBean. If the bean is non-null, a "ok" ret goes to getMoneyCallback.onSuccess3 and anything else logs getRtn_msg and goes to onFailed. A null bean matches neither branch, so nothing is called. The existing comment even says this differs from doTask. Gson can return null for an empty or "null" body, so this is a real path where the UI probably hangs on a spinner or never retries.

The fix is an else branch that calls getMoneyCallback.onFailed with a fixed message, "任务计费接口失败", and the comment is reworded to say null now goes to onFailed, as in doTask. I'm not wrapping the parse in a try/catch here; malformed JSON throwing is a separate concern. Also, bean.getRet() could still be null inside the non-null branch, which this leaves untouched. A test should feed an empty body and assert onFailed is invoked exactly once and onSuccess3 never is.